The registration tests never check that an account can't be created without agreeing to the user protocol. The shared form-filling helper always ticks the agreement box, so if the app started registering people who hadn't agreed, the tests would not notice. The tests should prove that submitting without consent goes nowhere, and that it works once the box is ticked.

In RegisterTest, the `fill` helper types the username, phone code and both passwords, and then always checks the `m_agree` CheckBox. Every test that uses it therefore submits with consent already given. The protocol gate in RegisterActivity is never exercised. I'm moving the checkbox step out of `fill` so each test decides for itself. In the main happy-path test I first tap `m_tv_save_parent` with the box unticked. I then let about 1.5 seconds of wall-clock time pass using `await`, so any asynchronous registration call has a chance to start something. After that I assert with Robolectric's `shadowOf(app()).getNextStartedActivity()` that nothing was launched.

Only then do I tick the box and carry on to RegisterHintActivity as before. I check for "no activity started" rather than a specific dialog message because I'm not sure what text, if any, the app shows. Absence of navigation is the behaviour that matters. The wrong-code test, and probably any other test calling `fill`, now has to tick the box explicitly before tapping save. Otherwise it would fail for the wrong reason. I still need to look through the other callers of `fill`. The fixed wait is somewhat arbitrary, but a negative assertion needs some window in which to fail.